The callback that the colour-fill panel uses to apply fills has misleading names: BitmapEditCallback, with methods like onProgress, onHistogram and onPreview, even though they apply a solid colour, gradient stops and a pattern bitmap. Callers are hard to read. Names should say what each fill does.

Today PatternClickListener finds the SelectColorView ancestor of the tapped view and takes its handler, typed as BitmapEditCallback. For the Filter00 asset it calls onReset. Elsewhere the same interface is used to pass a chosen colour through onProgress, three-stop gradients through onHistogram, and pattern bitmaps through onPreview. Nothing about progress, histograms or previews happens. The names look left over from some unrelated image-editing use, which makes the fill code confusing.

I'm renaming the interface to FillListener, with onColor, onGradientColors and onPattern. onApply and onReset keep their names. A rename keeps behaviour identical; a new interface alongside the old one would just leave two names for one contract. Every user must move together: the interface itself, SelectColorView's field, getter and setHandler, the anonymous implementation in EditPanelFragment, FillOptionsFragment, GradientClickListener, and this listener, where only the import and the local type change. The compiler catches anything missed, so building the project is the main check. A quick manual tap on colour, gradient, pattern and reset items should still style the active TextSticker as before.